When three or fewer roads come back in the road live share screen, the road list is hidden. The user then cannot see or pick which road to share on. The list should always appear so a road can be chosen. The "more" footer should appear only when there are more than three roads.

Right now `RoadLiveShareFragment` sets `mTvRoadName` to the first road. It then shows `mAdrressList` and `mListFootView` only when the road list has more than 3 entries, and otherwise sets the list to GONE. With one to three roads the user never sees the list. Binding its checked row is what picks the road to share on, so a hidden list leaves no way to choose or confirm. The old condition ties two separate concerns together: whether to show choices, and whether to offer "more".

I'll make the list always VISIBLE in this branch and keep the size check only for the footer, hiding the footer explicitly in the else case. Setting the footer to GONE matters, because otherwise it can stay visible from an earlier, larger result. `DishLiveShareFragment` has the same pattern with `pois.length > 3`, so I'm fixing it the same way. A test should load a result with three or fewer roads and check that the list is visible and its checked row selects the shared road, while the footer stays hidden. With more than three roads, the footer should appear.